The category click listener in the store filter, like many other UI classes, compares and sets view visibility using bare integers (0 and 8). That is hard to read and easy to get wrong. Visibility checks and updates should use the named Android visibility constants throughout, with no change in behaviour.

Today StoreFilterCategoryClickListener toggles the subcategory section. It checks whether subcategoryContainer.getVisibility() equals 0. If so, it collapses the section: the collapsed header background, the down arrow, and setVisibility(8). Otherwise it expands it with the expanded background, the up arrow, and setVisibility(0). Those literals are the values of View.VISIBLE and View.GONE, so the logic is correct. A reader just has to remember the numbers, and a mistyped 4 (INVISIBLE) would pass unnoticed. Switching to the named constants reads better, and behaviour stays exactly the same.

The same cleanup is needed in the other classes that use raw visibility ints: the fab, suggestion, keyboard, loading indicator and filter-count handlers. Some of them probably need an android.view.View import. This file already uses View, so no import is needed here. Since the compiled values are identical, no new test is needed. A UI check should still confirm that tapping the header alternates between the expanded and collapsed states.